The edit button on a scene timing row, and the add button on the scene timing screen, are wired to listener classes with unclear, dollar-sign names (HouseSceneTimingItem$1, HouseSceneTimingTaskFragment$2). The time-picker callbacks also depend on those classes. The code does not read as normal source, and it is hard to see what the handlers do. Each handler should be a readable, named class owned by its screen, so maintainers can follow the flow. Behaviour should stay the same: tapping edit or add opens the trigger-time screen, and the chosen time comes back to the right row or task.

Right now setEditClickListener in HouseSceneTimingItem builds a HouseSceneTimingItem$1 from the row and its AutoConditionInfo. The add button in HouseSceneTimingTaskFragment uses HouseSceneTimingTaskFragment$2. The names say nothing about their purpose. TimingItemTriggerCallback and TaskTriggerCallback keep an owner field typed to these classes, so the result path from the time screen depends on them too.

My plan is to make the handlers static nested classes with descriptive names. EditClickListener holds the HouseSceneTimingItem and the original conditionInfo. When clicked, it sets the item's sourceType to "scene" and registers a TimingItemTriggerCallback with HouseKeeperTriggerTimeFragment.setTimeTriggerListener before jumping. It puts "trigger_or_condition" and the serialized condition under "trigger_info_time_serial" in a Bundle, then calls activity.JumpTo(HouseKeeperTriggerTimeActivity.class, bundle). AddTimeClickListener does the same for a new time, with no condition attached. A static nested class with explicit fields fits better than an anonymous inner class, because the callbacks need to reach back through a named type (owner.timingItem, owner.conditionInfo). An anonymous class would bring the unclear naming right back.

The listener must be registered before the jump, or the time screen has no one to report to. Since the listener slot is set on every tap, the latest tap wins. That matches how it works now, as far as I can tell. The callback classes have to switch their owner and constructor types to the new nested classes. Anything else that refers to the old classes still needs a look. A test should check three things: tapping edit opens the time activity with "scene" and the original condition; a time chosen there replaces that row's condition; and tapping add opens the activity without a condition.